SyncMillisEffect, the coroutine that copies the selected date into local state and the EventViewModel, does not build. Its imports point to packages that do not exist, such as coroutines.Continuation, material.BaseEventState and functions.Function2. Its date source is typed as an unclear BaseEventState instead of the Compose date picker state. invokeSuspend also starts with a call to an unclear helper. The class should compile against the real Kotlin coroutine and Compose APIs and keep its current behaviour.

The class is meant to run as a suspend lambda. It reads getSelectedDateMillis() from its date source. If the result is non-null, it writes the value into millisState and passes it on to the EventViewModel through UpdateSelectedDate. A null selection leaves both untouched. The logic looks sound, but the imports are wrong. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and MutableState are all imported from short package names that have no counterparts. The date source is a BaseEventState, a type I can't place, and the only method the code calls on it is getSelectedDateMillis(). That method matches androidx.compose.material3.DatePickerState.

My fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. I will retype the field and the constructor parameter as DatePickerState. I'm also giving Function2 explicit Object type arguments so the invoke signature lines up without raw-type ambiguity. The first statement of invokeSuspend calls a helper, b_2.l0, whose purpose is unclear. In this position a suspend body normally calls kotlin.ResultKt.throwOnFailure, so I will use that. Adding a local shim for the old names would only hide the mismatch, so I'm not doing that.

Callers that build SyncMillisEffect probably pass a DatePickerState already, but that still needs checking. A test should cover both cases. When a date is selected, the millis reach millisState and the view model. When the selection is null, neither one changes.